The home screen's banner slider can crash when the user leaves the screen. A timer tick that is already posted to the UI thread still runs after the view is destroyed and touches the binding. Such a late tick should do nothing, so that leaving the home screen never crashes the app.

SliderTimer runs on a timer thread and posts its work through activity?.runOnUiThread. That only skips the tick when activity is null. The posted block reads binding.viewpagerBanner and moves it one page forward, wrapping to the start. onDestroyView cancels the timer, but cancel only stops future runs. A run that has already posted its block to the UI thread still executes it after onDestroyView. By then the binding is probably cleared or invalid, so it crashes or touches a dead view. The onDestroyView comment claims cancelling protects binding, and that is not fully true.

Cancelling earlier cannot close this race, and removing posted runnables is awkward with runOnUiThread. So I check inside the block that the fragment's view still exists and return early if it is null. The check runs on the UI thread, the same thread that destroys the view, so it is reliable. I also fix both comments. A test should cancel the timer with a tick already queued, destroy the view, drain the main looper, and assert there is no crash and no page change.